The icon pack pages cannot get at what they need from the registry they are built from. They have no screen lifecycle to run their loader in, no launcher settings, no previews to offer in place of a plan-gated option, no key to track option clicks under, and no plan access. The registry should carry all of these so the pages can be built from it.

Today IconPackRegistry exposes only the SharedPreferences and the Tracker that an import prompt reads, plus its abstract loadShortcuts. The icon pack pages need more than that. The loader has to run in a screen's lifecycle scope, and DialogLifecycle.runWhenStarted takes a LifecycleOwner for that. The gated option depends on PlanAccess through a ConfigProvider. The sheet's clicks are tagged with a key via Analytics.trackClick. I am adding these as public fields, matching the existing preferences and tracker style rather than adding constructor parameters or abstract getters. That keeps subclasses unchanged and lets callers fill in only what their page uses.

The two PreviewSource fields, cancelListener and preview, are both previews offered instead of the plan-gated option. The javadoc should cover them together. Any of these fields can be null if a caller never sets them, so the page code probably needs to tolerate that or be checked. Whoever builds the registry has to set the new fields, and I still need to look at those call sites. A test should check that a page built from a registry uses its lifecycleOwner for the loader, reads the plan state from configProvider, and tags clicks with trackerKey.